The document list response model names its eight multi-select button visibility flags in PascalCase (for example ButtonImzalaCokluVisible), unlike the camelCase used for documentList and the rest of the Kotlin code. That inconsistency makes call sites read oddly and trips style checks. I want these properties in normal Kotlin camelCase. The server's JSON keys must not change, so the flags must still fill in from the existing payload. Passing the response between screens must also keep working exactly as today. The same clean-up is happening in other response models.

Today DocumentListResponse declares eight Boolean constructor properties, ButtonElektronikImzalaCokluVisible through ButtonElektronikParaflaCokluVisible, with no annotation. Gson probably fills them only because the Kotlin names match the JSON keys exactly. The neighbouring fields already take a different approach: documentList carries @SerializedName("DocumentList"). writeToParcel writes the eight flags first, each as 1 or 0. The reader treats any nonzero value as true. After the flags come the document list size and the documents.

I can't simply rename the properties. Without anything else, Gson would look for keys like buttonImzalaCokluVisible, find none, and leave the Booleans at their default. Every multi-select button would then silently hide. So each renamed property gets an explicit @SerializedName carrying the old PascalCase key. That keeps the wire format and matches how documentList and documentListCount are already declared. I could instead set a field-naming policy on the Gson instance. That would change how every model is read, including ones that already rely on their current names. Per-field annotations keep the change local and fit the pattern the file and its siblings already use, such as the new Document class and PreviewDocumentCounts.

The parcel side only needs the references updated to the new names. The write order stays the same, and so does the 1/0 encoding. The constructor that reads the parcel should still line up field for field. I need to check that it reads the eight flags in this same order and doesn't refer to the old names. The larger risk is outside this file. Anything that reads these flags by their old capitalised names, probably the document list screen or its adapter toggling the multi-select buttons, will stop compiling. Each of those needs updating, and the compiler will list them. If anything reaches these fields by reflection or string name, the compiler won't catch it, so I'll search for the literal old names too.

A test should feed JSON with the original PascalCase keys, mixing true and false flags, through the app's Gson. It should then assert that each camelCase property comes out with the matching value, so a missing or misspelled annotation shows up. A second check should write the response to a Parcel and read it back through CREATOR, then compare it to the original. Because this is a data class, that compares all eight flags, the list and the count at once.